A double wallpaper already cached locally is refreshed only when its home, json and lock addresses all change on the server. If only one file is replaced, such as the lock image, users keep the stale address. Any changed file should update the cached entry.

Today WallpaperDoubleSyncJob compares a cached item against the incoming entity and copies home, lock and json only if all three differ, and only when the item is not downloaded. A double wallpaper whose lock image gets a new address, while home and json stay put, is skipped. The comment documents this intent, but the server can publish a single updated file, so the rule is too strict. The fix is to switch the conjunction to a disjunction, so any one differing field triggers the refresh. The isDownload guard stays as it is. Downloaded items still are not overwritten.

The test's expectations follow that. It already checks that the first double wallpaper, with new home and json, is updated. For the second one it currently pins the old double_2_lock.png, because not all of its files changed. Now it should expect double_2_v2_lock.png. The comment above these assertions needs rewording to match. I should probably look at whether the other sync jobs use similar all-fields conditions.